On the home screen, the "Recommendation" and "Stream Log" sections don't show what their names promise. Each one just fetches page 1 of the home feed again and reuses cards that are already there. Recommendations never come from the recommendation service, and the stream log never reflects what the user actually left unfinished.

The home page's own load handling also has its own copy of the merge-and-paging rules. It does not use the shared page-load behaviour, which also records the community index and fills the fast-use pager.

The home screen should show real recommendations and real resume entries, and it should load pages the same way as the rest of the app.

`RecommendationRequest` currently calls `itemRepository.getItems(1, …)`. It keeps the sections whose `contentsGenerator` is "Recommendation" and flattens their cards. `StreamLogRequest` does the same kind of thing: it refetches page 1 and picks out the item with the same id. Both sections are therefore a round trip that returns data the screen already had, so the feature is effectively missing.

`HomePageHandler.onSuccess` builds the next `DetailState` inline:
- page 1 replaces the items and later pages append;
- `isLastPage` comes from an empty `nextPageUrl`;
- the fast-use row comes from the "FAST_USE" section.

For recommendations I want the two-step flow the multimedia service offers. First, `fetchRecommendation(1, ageLevel)` returns the ids. Then `fetchRecommendedCards("video", ageLevel, ids.data.results)` returns the cards, which I turn into `MultimediaCard` with `toCard()`. The age level still falls back to `AccountType.CHILD` when the state has no account type, as it does today. If the first call is not a `Success`, I return it through `mapper { emptyList() }` so the error still reaches `ItemResultHandler`'s caller instead of becoming a silent empty section.

For the stream log, `fetchContentType` already asks for the summary by lowercased content type. I reuse it and cast its `Any` result to `ApiResponse<MultimediaResuming>`. An empty summary returns an empty `Success` straight away, with no second request. Otherwise I map each entry into a `MultimediaResumingResultDTO` and call `fetchResumingCards` with the same lowercased content type and the account's level. `fetchContentType` and `updateMultimediaItem` have to take `SupportViewModel` rather than the feed view model, and go through `apiCaller` and `DetailState.items`/`cards`.

For the page load, I'd rather not keep a second copy of the merge rules. The shared continuation already merges items, advances paging, records the community index and may fill the pager from fast-use. I pass it directly as `onSuccess` with a null continuation. Its `invoke` goes through `create`, which receives the real continuation, so the null one should never be resumed; that is worth a quick check. It is a two-argument suspend lambda, so the unchecked cast to `suspend (MultiMedia) -> Unit` should hold at runtime.

Adopting it brings along several related changes:
- `DetailState` needs `communityIndex` in place of `fastUseIndex`, plus a masked static `copy` its body can call.
- `AccountType` needs the profile mode names, with NONE and the new REDUCED mapping to "kids". Otherwise NONE would send an empty level.
- The continuation probably sends a navigation event on the first page. I'll add a plain event type for it that the home screen ignores.

The old error path stays as it is.

`ItemResultHandler` currently writes the state itself with an index-and-id guard. I'll keep the guard, using `getItems().getOrNull(index)?.id == item.id`, and then delegate to `updateMultimediaItem`. That function retries with `compareAndSetResult` and would throw on a bad index, which is exactly why the guard must come first. I still need to confirm that `onSuccess` accepts a suspend lambda here.

Tests should pin down these behaviours:
- A failed id fetch surfaces as an error and never calls the cards endpoint.
- Ids are forwarded unchanged.
- An empty resume summary makes no cards call.
- Content types are lowercased ("video").
- A missing account type yields the children's level.
- Cards land only when the item at the index still has the same id.
- Page 1 replaces the items, page 2 appends, and the last page is detected from an empty next-page link, now through the shared continuation.